The "buy pro version" button on the login playlist grid does nothing when tapped, so users cannot reach the pro version screen from there. An expired account still goes through a stopgap path that carries a TODO waiting on the pro screen. The pro screen also reports network failures directly instead of through the shared deferred path.

Wanted: tapping the button opens the pro screen. That screen shows the demo playlist and the stored expiry message, and its reload option returns to login and asks the backend again. Login tests should cover this and serial login, without leaking state between tests or printing debug output.

Today `LoginActivity` wires `btn_ok` and `btn_cancel` after requesting focus on `playlist_grid`. Nothing listens on `buy_pro_version`, so the button is dead. When the login info comes back with status "Expired", the code calls `handleAccountExpired(this)` directly. A TODO beside that call says it should become `DeferredTaskRunnable(6, this)` once `BuyProVersion` compiles. In `BuyProVersion`, the catch path before `finish()` calls `showNetworkErrorMessage` directly.

I'll give `buy_pro_version` a click listener that starts `BuyProVersion`, and route the expired case through `DeferredTaskRunnable(6, this)` as the TODO asks. The pro screen's error path will use `DeferredTaskRunnable(7, this)` the same way. `showNetworkErrorMessage` is private, so the runnable needs a package-level way in. A small static `showNetworkError(BuyProVersion)` does that and keeps the toast text unchanged.

I could keep the direct calls, since they work. But the TODO shows the deferred runnable is the intended single entry point for these follow-up actions. Leaving two styles side by side is not what the TODO asks for.

In `LoginActivity`'s catch block I'll also set `MyApp.noLocalData` from whether `appInfoModel` is null. That lets later code probably tell a failed first load apart from a failure with cached data, and I still need to check where that flag is read.

On the test side, I'll remove the `DEBUG` print from the retry test and fold it back into one assertion. The new serial test sets `MyApp.Login_authentication = true`, so `@After` has to reset it to false. Otherwise later tests in the class would inherit serial mode.

The serial test accepts the terms, launches the app, and waits for `AddPortalPlaylistActivity`. It types `SER-1001` and taps `login_btn`. It then checks that the grid reaches two entries, that the first one's playlist type is "portal", and that the second one's name appears on screen.

The pro test opens the grid, taps `buy_pro_version`, and waits for `BuyProVersion`. It checks that `demo_portal` reads "Demo Playlist" and is shown. It reads the stored config from `MySharedPref` with Gson and checks that `getExpire_msg_screen()` appears on screen. Finally it clears the recorded requests, taps `allow_01`, and checks that `LoginActivity` returns and that a request to `/iptv_api.php` is recorded. That pins down both the navigation and the reload actually reaching the backend.